The Dropbox result handling calls fragment methods by short, unclear names (s(), j(), S()) that don't match the public Fragment API, so it is hard to read and fragile against the library. The callbacks should use the standard Fragment methods for context, activity and string lookup. Populating the song list and showing the error dialog must behave exactly as before.

Right now DropboxResultRunnable reaches into callback.fragment and calls s() to get a context for the ArrayAdapter that fills the songlist ListView. It calls j() to get the activity that owns the AlertDialog.Builder, and S(id) to resolve the dropbox error and OK strings. These names say nothing about what they return, and they tie this class to internals of the fragment library instead of its public API. Nearby code that works with the same fragment, such as DropboxItemClickListener, DataProgressFragment and RestoreFragment, is moving from j(), A().l() and similar calls to getActivity(), getParentFragmentManager().beginTransaction() and getString(). This class should follow the same pattern, or it will be the odd one out.

I'll map s() to getContext(), j() to getActivity() and S(id) to getString(id). I use getString on the fragment here, not the DTXHandleMidiPortMidi helper that other files switch to getResourceString. That keeps the lookup tied to this fragment's resources, the same way DataProgressFragment does it. The empty-list and error branch still sets an empty adapter before it shows the dialog, and the click listener wiring stays the same. One edge case is that getContext() and getActivity() can return null once the fragment is detached. That was probably true of the old calls too, and this change doesn't alter it, though it still needs a look. A test should check that a successful result lists the item names and that an error result clears the list and shows the dialog with the expected message and OK button.